The flag on `Payload` that marks a compressed body is named "encrypted", but no encryption happens: it only says the body was gzip-compressed. Anyone reading the codec or the request code is misled. The flag should be renamed to say plainly what it means.

In `LetterCodec`'s pack method, when `blockGzip` is set, the body is compressed with `CompressUtils.compress`. The local `bodyEnc` is set to true only if that succeeds, and it stays false if compression throws. That value goes into `new Payload(bodyEnc, data)`. In `unpackLetter`, the body is decompressed only when `pay.isEncrypted()` is true, and `BaseRequest` sends the same flag as the `HEADER_GZIP` value. So "encrypted" really means "gzipped", and the name hides that. The behaviour is correct; the fix is only a rename.

I rename the field, constructor parameter and getter in `Payload` to `gzipped` and `isGzipped()`, rename `bodyEnc` to `bodyGzipped` in the codec, and update both readers. The fallback on a failed compression keeps the flag false, so decoding still skips decompression. Every other caller of `isEncrypted()` or the public `encrypted` field needs a look, or the build breaks. A test should round-trip a letter with gzip on and off, and cover the compression-failure path where the flag stays false and the body decodes unchanged.